The home page's favorites list doesn't render the favorite apps in a form the shared item list accepts. Favorites should show on the home page as a titled list, in their stored order, and tapping a favorite should launch that app. It should survive a restart.

Today FavoritesViewModel collects favoritesRepository.observeFavoriteApps() and builds a FavoritesState from a plain List of AppWithColor, each with a null color, keeping the current isEnabled flag. The home page's favorites header probably hands state.favoriteApps to FavoriteItemsList, and that list takes an ActionList rather than a raw List. So the state type has to change first. FavoritesState.favoriteApps becomes an ActionList<AppWithColor>, and DEFAULT wraps emptyList() the same way. Here in the view model I only wrap the mapped apps in ActionList and keep the order the repository gives.

I'd rather change the state type once than convert at every composable call site. Any other code that builds or reads FavoritesState still needs checking, since favoriteApps is no longer a List. A test should open the home screen over the database and check that the stored favorites appear in order. It should check that a tap launches the app, and that both still hold after a new Launcher reopens the database. An empty favorites table should still give an empty list.